Two things on the settings screen behave wrongly. Tapping Privacy Policy or Terms of Service sends the user out of the app to an external browser, when these pages should open inside the app like other web content does. Switching language only rebuilds the settings screen in the new language. The home screen and the rest of the app stay in the old language until some later restart. Switching should restart the app from its start screen so that everything the user sees afterwards is in the chosen language.

Right now SettingActivity wires tvPrivacyPolicy and tvTerms to the openUrl utility, which probably hands the link to whatever browser the device has. The app already has CommonWebViewActivity for showing pages in-app. It reads its URL from the "WEB_VIEW_INTENT" extra, so I'll add a small private helper that starts it with the URL. Both rows will use the helper, and the openUrl import goes away. I'm keeping the URLs as they are.

switchLanguage currently saves the new code under "Eng" in systemPrefManager, applies it with Utils.applyLanguage, and calls recreate(). That refreshes only this activity. MainActivity sits underneath, already inflated with the old locale's strings, so it stays wrong. Recreating every activity in the task is fiddly. The cleaner fix is to go through the normal startup path: start StartingActivity and finish settings. Splash then reads the saved preference and brings up MainActivity in the chosen language. The old main screen is probably still on the back stack, and whether it should be cleared still needs a look. The comment on switchLanguage has to change to describe the restart.

Tests should drive the real flow. Launch the app, open settings from the home profile icon, and check that the label names the other language. Tap it, then assert that settings is finishing and that the next started intent targets StartingActivity. Following that intent should land on MainActivity with the new locale. Reopening settings should show the flipped label, and doing it again should switch back. To support this, StartApp needs a helper that follows an arbitrary intent, not just the launch intent. The tests must also restore the JVM default locale afterwards. A second test should confirm that the two policy rows start CommonWebViewActivity with the right page URLs.